The BLE event channel classes are hard to read and maintain. Constructors pass opaque positional arguments to the buffered base channel. Simple conversions are written with raw iterators and Kotlin collection helpers. The buffered error record reuses device and characteristic field names for an error's code, message and details. The code should read as plain, idiomatic Java, with each channel's buffering and event payloads unchanged.

ScanResultChannel registers a scan callback that posts to the main looper. For each found batch it builds an ArrayList sized through CollectionsKt.collectionSizeOrDefault, walks the devices with a raw Iterator, casts each one to BleDevice, and calls toMap. It then sends the raw collection, cast to List, through the event sink. The constructor calls super(0, 1, null). That reads like a defaults-mask shape and hides the fact that the buffer capacity is 1. BleEnabledChannel has the same constructor. It also copies the boolean into a local and null-checks it before sending.

I want both channels to call super(1), assuming the base class gets a capacity-only constructor. That needs checking in BufferedEventChannel, along with any other subclasses that still use the three-argument form. The scan conversion becomes a typed for-each loop into a List<HashMap<String, String>> sized to devices.size(). Dropping the Kotlin helper is fine because devices is already a sized collection. KeyedEvent gets code, message and details names so its getters match what they hold. Every caller of getDeviceId, getCharacteristicId and getValue has to move to the new names. Tests should pin down three things: scan order in the emitted list, an empty batch sending an empty list, and capacity 1 still dropping an older buffered batch.